The substitution manager compares SubstitutionException codes against bare integers: 54 decides whether a failure is logged, 63 decides whether the provider's own error text plus a "check the log file" hint is appended, and 57 decides whether an existing OFF rule in the AWF provider is tolerated. Nobody reading these checks can tell what they mean without tracing the codes elsewhere, and a renumbering would silently break them. The checks should refer to the shared, named error codes used across the UWL core. Behaviour must stay exactly the same: the same exceptions are logged, tolerated or annotated as today.

Today every SubstitutionException catch block in this class tests e.getCode() against an integer literal. Where the code is not 54, the failure is logged; where it is 63, the message looked up through MessageBundle.getKeyName gets e.toString() and the "CheckLogFile" text appended; and in createSubstitutionInternal, when the AWF manager's createSubstitution fails, a code other than 57 is rethrown. The only hints at meaning are comments like "other known exception has the own errorText" and the note that code 54 is not logged. The same pattern repeats across create, remove, switch on/off, take over, end take over, reconnect and the definition lookup.

The underlying problem is that these numbers duplicate knowledge owned by the shared error-code definitions. The rest of the core is moving to the same thing: UWLReceiver, BaseItemManager, AttachmentManager and ItemCacheManager are switching their UWLException category and code literals (2, 4, 5, and codes like 1, 6, 8, 9) to names from com.sap.netweaver.bc.uwl.ErrorMessages. This class should follow so every code comparison in the core reads the same way.

I'll import ErrorMessages and replace each literal with the matching member of ErrorMessages.Codes: 54 as NO_SUBSTITUTION_SUPPORT, 63 as ERROR_FROM_PROVIDER, 57 as SUBSTITUTION_ALREADY_EXIST. I prefer the shared constants over private constants in this class, because a second local copy would drift just as the literals could, and MessageBundle.getKeyName already maps those same codes to message keys, so one source of truth matters. I won't touch the control flow around them: the in-place good-to-bad list moves, the k and numSys decrements, and the hasKnownError flag all stay as they are. The change is meant to be purely a renaming.

The edge case is that the constants must have exactly the values the literals had. If NO_SUBSTITUTION_SUPPORT were not 54, failures that are deliberately silent would start being logged. If ERROR_FROM_PROVIDER were not 63, provider text would vanish from or wrongly appear in user messages. If SUBSTITUTION_ALREADY_EXIST were not 57, an existing OFF rule would throw instead of being kept. I need to confirm those values in ErrorMessages before relying on them. They should also be compile-time int constants of the same type getCode() returns, so == and != keep their meaning. I also have to catch every occurrence: the switch-off branch with hasKnownError, the switch-on branch, the two per-provider create/remove paths, the four take-over/end-take-over loops, and the reconnect path. A stray 63 left behind would still work but defeats the point.

Beyond this class, other files in the package use bare code literals too, and those are being converted alongside. Comments that still quote raw numbers are worth a look; ItemCacheManager still mentions "code 2" and "codes 5 and 9" in prose, so I'll leave my own comments phrased by meaning rather than numbers.

For tests, I'd pin down behaviour, not names. A provider throwing the no-support code should produce a status with that error code and no warning logged. A provider throwing the error-from-provider code should yield a message ending with the exception text and the CheckLogFile text. An AWF createSubstitution throwing the already-exists code during the OFF persistence path should be swallowed, while any other code propagates. A plain assertion that the three constants equal 54, 63 and 57 would guard against future renumbering as well.